When someone adds a shift trade and keeps today's pre-filled date, the date is stored zero-padded ("05-03-…"). Dates picked in the dialog are stored unpadded ("5-3-…"). A trade saved with the default date should be stored in the same unpadded form, so it matches on the shift-check screen and everywhere else dates are compared.

AddShiftWithActivity formats the initial date with SimpleDateFormat("dd-MM-yyyy"). The date-picker callback builds its string by hand with no padding, so day 5 of month index 2 gives "5-3-" plus the year. On any day or month below 10, the same calendar day ends up with two different strings depending on whether the user touched the picker. ShiftCheckActivity matches stored dates as strings in the unpadded form, so trades saved with the untouched default probably never match there.

I could pad the picker output instead. But then every date already stored from the picker, and every other reader that expects d-M-yyyy, would need to change too. Switching the initial pattern to "d-M-yyyy" is the smaller, consistent fix, and I'll update the comment to match. The fallback to today when the shared pojo's date is null also uses this formatter, so it is covered. A test should add a trade without touching the picker on a single-digit day and check that the stored date reads like "5-3-yyyy", that it shows up in shift check, and that its calendar entry falls on the right day.